EntryActivity's startup code calls Fresco and the support action bar through opaque one-letter names (an import of com.facebook.drawee.a.a.c, plus c.a(this), a() and a().c()). Nobody can tell what it does, and it breaks against the real library APIs. The calls should use the public, readable library methods and behave the same.

In onCreate, EntryActivity calls super.onCreate, then c.a(this) from an unclearly named drawee class, then overridePendingTransition(0, 0). After that it checks a() for null and calls a().c(). Going by the package, c.a(this) is probably the Fresco initializer. a() and a().c() probably mean getSupportActionBar() and hide(). I want to replace the unclear calls with Fresco.initialize(this) and getSupportActionBar().hide(). Guessing isn't good enough here, so I still need to confirm that BackHandlingActivity really extends an AppCompat activity and that c() on that object is hide and not show.

I'll keep the order of calls and the null guard as they are. Fresco still has to be set up before any drawee view inflates, and the action bar can be null under a NoActionBar theme. Other files probably use the same short names and need the same treatment, and the build needs the real Fresco artifact. A test should launch the activity and check that Fresco images load and that no action bar is visible.